The application's image loading is written against a set of classes with unreadable short names like d_2, c_2, e_2 and com.b.a.b.f.a_2. Calls are chains such as .b().c().e().f().g() and .a(...).h(). Nobody can tell what caching, threading or display behaviour is set up, or safely change it. I want the app-wide loader setup, the shared avatar and thumbnail display options and the fade-in listener expressed through the image library's normal, readable public API. Behaviour should stay the same: rounded corners, RGB_565 bitmaps and a one-time fade on first display.

Today the Application class keeps a static imageLoader obtained from d_2.a() and builds its configuration as new e_2.a_2(mContext).a().b().a(new c()).a(g.b).c().d(). It initialises the loader with d_2.a().a(config). It also builds two static option sets, avatarOptions and thumbnailOptions. Both use the same chain .b().c().e().f().g(), then .a(Bitmap.Config.RGB_565), then a com.b.a.b.c.c displayer with 45 or 8 as its argument, and finally .h(). The fadeInListener extends com.b.a.b.f.c and overrides a(String, View, Bitmap). On a non-null bitmap it casts the view to ImageView. If the URI is not yet in a synchronized list, it calls com.b.a.b.c.b.a(imageView, 500) and records the URI. The behaviour may well be correct, but the names give no hint of intent.

The fix is to express every one of these through the Universal Image Loader public API. The loader becomes ImageLoader.getInstance() and is initialised with init(config). The configuration is built with ImageLoaderConfiguration.Builder, using threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk cache names, LIFO task processing, writeDebugLogs() and build(). I read the unnamed calls as that setup. The one I can match with the most confidence is new c() to the file name generator. The other mappings are my best reading, so I want to check them against the library before trusting them. The option sets become DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and a RoundedBitmapDisplayer keeping radii 45 and 8. The listener extends SimpleImageLoadingListener, overrides onLoadingComplete and calls FadeInBitmapDisplayer.animate(imageView, 500).

I considered a thin wrapper of my own around the short-named classes, with descriptive method names. That would only add a layer over names that still mean nothing, and every caller would still depend on them. Using the library types directly makes the static fields self-describing: ImageLoader, DisplayImageOptions, ImageLoadingListener. It also lets the rest of the app read them without guesswork.

The field types change, so every consumer has to move in step. LiveTvPlayerActivity reads EtcastApplication.imageLoader, thumbnailOptions and fadeInListener and calls the loader's a(...). TvPlayerActivity builds its own option set with radius 50 and an extra leading .a() call. The fragment holds imageOptions as c_2. All of these need the new types, displayImage(...) in place of a(...), and their own listeners moved to SimpleImageLoadingListener. Any other file still importing the com.b.a packages needs a look too. I also want to be sure the old library is no longer needed on the build path. The five-call chain becomes three named settings here. TvPlayerActivity's extra call gets no named setting of its own, so I should confirm nothing was dropped or invented in that mapping.

There are some edge cases. writeDebugLogs() is now spelled out, so it is visible that it produces log output, and that deserves a decision before release, much like the JPush debug flag next to it. The fade list is a synchronized LinkedList that is never trimmed, and contains() is linear. That behaviour is unchanged, but it is worth keeping in mind. The cast to ImageView assumes every caller passes an ImageView, and the current callers appear to do so.

A test should check several things. The loader is initialised once in onCreate, before any activity calls displayImage. The avatar and thumbnail options carry RGB_565, memory and disk caching, and rounded displayers of 45 and 8. The listener animates only on the first completed load of a given URI and ignores a null bitmap. Beyond that, I'd manually check that avatars and previews still appear rounded and fade in once.